Tests that reset shared SDK state between runs are flaky. The previous test's SDK can still be initialising or sending its app-open data when the next test starts. Because the caches are keyed by workspace, that leftover work lands in the new test's stores. Each test should start clean.

freshProcess wipes a set of caches and registries so each test behaves like a fresh process. It does this without regard to what the previous test's SDK instance is still doing. If that instance's task handler is still running initialisation or sending interaction data, the work runs on after the wipe. The caches are keyed by workspace, so the work grabs the newly created stores and pollutes the next test.

Before clearing anything, I look up the previous instance for the example app key through SdkInstanceRegistry.getInstance. While its task handler's tags include INITIALISATION or SEND_INTERACTION_DATA, I sleep in short steps, with a 10-second cap so a stuck task can't hang the suite. If there is no instance, the loop is skipped. I wait rather than cancel the tasks, because cancelling could leave half-written state behind. A test should run two SDK-starting tests back to back and check that the second one's stores hold only its own data.